When an owner signs in with "remember me", the app keeps their password in its preferences. Because the app still allows Android backup, that password can be copied into device or cloud backups. It should stay on the device only.

Today a successful login with the remember-me box ticked writes remember_me_flag and my_password into the shared preferences, alongside the currency details. The application probably does not turn off android:allowBackup, and Android treats a missing attribute as true. So the preferences file, password included, is eligible for backup. I could keep backup on and exclude just that preferences file with backup-content rules. But those rules depend on the platform version. The same file probably also holds the api_token and other sign-in state that has no use on a restored device. Turning backup off for the whole application is simpler and covers every version, so I'll set allowBackup to false in the manifest.

The login test already checks that the password is stored. Right after that check it should assert that the activity's ApplicationInfo flags do not include FLAG_ALLOW_BACKUP. Robolectric builds those flags from the merged manifest, so the assertion tests what actually ships. Any library manifest that sets backup back to true would make it fail.